The helper class in app.tickets.melrivel is still referenced as ComponentUtilsKt, but it is now named ComponentUtils. Every call site, ToggleContentLambda's remembered ToggleScope creation among them, needs to use the current name so the project compiles and the references stay consistent.

ToggleContentLambda remembers a ToggleScope. When the composer's rememberedValue equals Composer.Companion.getEmpty(), it builds the scope through app.tickets.melrivel.ComponentUtilsKt.buildInto(comp), and otherwise it reuses the cached value. The helper class is now called ComponentUtils, so that fully qualified reference points at a name that no longer matches. I only change the class name in the reference. The remember-or-build logic, the cast to ToggleScope and the following ResidentialAddress.createNode call all stay as they are. I keep the fully qualified form instead of adding an import because this file already writes it that way, and the change stays small.

The same rename has to reach every other caller. That includes buildInto in ToggleStateLambda, PaymentComposables and ScreenComposables, and in HelpScreens and ScreenContentLambda, where the imports change too. It also includes joinWithBoolean, clearAndSetDuration and appendFloatAndChar. Other files probably reference the class as well, so a project-wide search for ComponentUtilsKt is needed. The check is that the project compiles and that the toggle still builds its scope only on first composition and reuses it on recomposition.